The sharing composables (sharingItem, sharingItemList, sharingStatusCard, the divider, sharingSection) are typed against project-local names such as UiModifier, NodeApplier, ComposeNode.COMPANION, ComposeErrors and the opaque androidx.compose.runtime.f with its field d, not the standard Compose API. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it in without conversion, and the code is hard to read against Compose documentation. The public signatures and bodies should use the standard Compose runtime and UI types, with rendering and recomposition behaviour exactly as today.

Today every composable in this class that takes a modifier takes it as a UiModifier. It builds node updates through ComposeNode.ComposeNodeUpdaters setters typed as MeasurePolicySetter, LocalsSetter, KeyHashSetter and ModifierSetter, and it checks the applier as a NodeApplier. A null applier is reported through ComposeErrors.invalidApplier, and the restart lambda is registered by assigning to field d of whatever composerImpl.b0() returns, typed as androidx.compose.runtime.f. None of these names say what they are in Compose terms, and the modifier type in the public signatures stops callers from passing a plain Modifier.

The cause is only naming and typing. The logic around these calls is sound: the dirty-mask arithmetic, the skip checks against 146, 1170 and 9362, the throw null after invalidApplier, and the node set-up sequence. So I want to swap each local name for its Compose counterpart and leave the control flow alone. UiModifier becomes androidx.compose.ui.Modifier, and UiModifier.Companion.INSTANCE becomes Modifier.Companion. ComposeNode.COMPANION and the updater holder become ComposeUiNode.Companion. ComposeErrors.invalidApplier becomes ComposablesKt.invalidApplier, and NodeApplier becomes Applier. The setter and factory locals in sharingStatusCard become plain Function2 and Function0, since that is what the updaters and node factory are in the runtime. The restart scope becomes ScopeUpdateScope, registered through updateScope rather than a field write.

I could keep the local names as thin aliases, or add adapter overloads that accept a Modifier and convert it. But that keeps two vocabularies alive and still leaves the field-d assignment unexplained. Replacing the types outright is simpler, and the other composable files being moved at the same time (ConflictContent, MessageComposables, CourierTrackingKt) take the same approach with Modifier2. Staying consistent with them matters more than keeping the change small.

Behaviour has to stay identical, and some details are easy to break. Each endRestartGroup call must still receive the original changed value, not dirty: SharingItemBlock with 8, SharingItemListBlock with 7, DividerRestartBlock with 19, SharingStatusCardBlock and SharingSectionBlock. In sharingStatusCard the applier is still read once, and both null checks test that single value. In sharingSection, modifier is still assigned on both branches before the restart block captures it. The offset in sharingItemList must still be applied to Modifier.Companion with -8 per index and the same trailing flag 2.

This does not end here. Every helper that receives these values must accept the new types: FillModifier.size/height/fillMaxWidth, ModifierExtensions.clip/background/offset/set, PaddingModifiers.padding, ModifierUtilsKt.composeGroup, HashCombiner.setModifierAndWeight, BorderModifier.border and ComposeLayoutUtils.ContentWithModifier. ComposeConstants.NODE_FACTORY must be typed as a Function0, and the updater constants on ComposeUiNode.Companion must be Function2. The block classes' constructors must take a Modifier, and the restart-scope type must expose updateScope. Callers of sharingSection and sharingItem that pass a UiModifier need updating too, and those spots still need a look. Types such as ProfileHelpers, LayoutMeasurePolicy and RowMeasurePolicy I leave as they are for now.

For testing, compilation against the real Compose artifacts is the first gate. Beyond that, a composition test should render sharingSection with a few names, including more than four so the shared-colour branch runs. It should confirm the items appear with the expected offsets and that recomposing with unchanged arguments still skips. A second check should confirm that forcing recomposition re-invokes the function through the scope registered with updateScope, so the restart path still works after the move away from the field assignment.